This helper still uses the old token, message, exception, error-reporting and push-token-store types. The rest of the client now uses a shared token type, a typed packet type keyed by an id, a single client exception, and one push-state holder. The helper needs to work with those so the code compiles and behaves the same way. Tokens must still be stored and removed under the packet's key. A closed error must still be rethrown instead of storing. A received device token must still be persisted and reported to listeners.

This helper keeps in-flight tokens in a Hashtable held in `this.first`, and an optional closed error in `this.second`. `saveToken` takes the table lock and checks for a closed error. If one is set it throws that error; if not, it calls `storeEntry` with the message's key. The checked exception goes out through `sneakyThrow`, so the method declares nothing. `removeToken` ignores a null message or a null key and otherwise removes the entry by key. `getActiveEntries` copies, under the same lock, the delivery tokens whose internal state is not yet done. The toString path walks the table and prints each token's internal state. All of this is written against `Token`, `WireMessage.getKey()` and `MessagingException`. The rest of the client has moved to `ClientToken`, `TypedFrame`, whose `getId()` is documented as the key a packet is stored under, and `ClientException`. `ServerRotation`, for example, completes a `ClientToken` and reports a `ClientException`. While the helper keeps the old names, it no longer fits the code that calls it.

Since `getId` is defined as the storage key, swapping `getKey()` for `getId()` keeps the same meaning in both `saveToken` and `removeToken`. I am not changing any logic. The closed-error check stays inside the synchronized block together with `storeEntry`. `setClosedError` takes the same lock, so closing and storing still cannot interleave. I also update the comment about the checked exception so it names `ClientException`. Otherwise it would describe a type the method no longer casts to.

Other approaches are possible. I could keep the old types as thin aliases or adapters, or wrap `TypedFrame` in something that offers `getKey()`. That would leave two names for each concept and add conversions at every call. The casts in this class all operate on the same Hashtable, so a half-migrated state would risk a `ClassCastException` if old and new token types were mixed in it. One consistent rename is simpler and leaves only one type in the table.

Edge cases stay the same. A null message is still a no-op in `removeToken`, and so is a null id. A `ClientException` stored by `setClosedError` is rethrown unchanged, not wrapped. The active-entries snapshot still filters with `instanceof DeliveryToken` and `internal.done`. That only keeps working if `DeliveryToken` is a subtype of `ClientToken` and `ClientToken` exposes `internal` the way `Token` did. I still need to check that in the token classes. The key-unwrapping branch that rejects a non-PrivateKey now reports through `Faults.report`. I assume that takes the same string argument, and I should confirm it.

The push-token path also moves. A sanitized, non-empty token is now saved through `PushManager.saveToken`. That writes it to the push-state preferences and calls every listener in `PushManager.listeners`. Whether the old `PushTokenStore.save` also notified listeners still needs a look, to be sure nothing changes there. The local `store` variable that reads the listener set is not used afterwards; I keep it pointing at the new set. An empty token is still not saved, and the UI result task still runs with the sanitized value either way. Call sites elsewhere that pass old messages or tokens into this helper have to move to the new types as well. That probably includes the bridge handler, which is being renamed to `MethodHandler`/`onMethodCall` alongside this.

A test should pin down four things. First, a token saved with a frame can be removed with a frame that has the same id. Second, a null frame or a null id does nothing. Third, after `setClosedError`, `saveToken` throws that exact `ClientException` and stores nothing. Fourth, `getActiveEntries` returns only delivery tokens that are not done. For the push path, a non-empty token should end up in preferences and reach a registered listener, and an empty one should not.